The date-difference helper in Datecalc has parameter names like c_lastPlacedAt_Date2 and c_NextPlanningDate_Date1, which don't match how it is used: a calendar plus a dd/MM/yyyy event date string. Readers misread which argument is which. The names should say what each argument is, and behaviour must not change.

Right now getDateDifference takes a Calendar and a String. It parses the string with a dd/MM/yyyy SimpleDateFormat into date1. It builds date2 from "today" by formatting c_now and parsing it back, which truncates the time to the day. The parameter names describe some placement and planning context, and their 1 and 2 suffixes echo the date1 and date2 locals, so it is hard to tell which value plays which role. The fix is to rename the parameters to plain descriptive names, matching the other classes where I'm replacing names like arg0 and attrgps.

Java passes arguments by position, so callers need no edits. I'm leaving the date1 and date2 locals alone to keep this a pure naming change. The Calendar parameter needs a look: today seems to come from c_now, so I should confirm whether the argument is read in the body. A test should pin the result for a known past date, a future date and today's date, plus what happens when the string doesn't parse.